Looking up the weekly progress week that contains a given training date returns nothing for ordinary dates that fall inside a stored week. The lookup should return the week whose start date is on or before the training date and whose end date is on or after it.

The query currently asks for a row where wpw_start_date >= date and wpw_end_date <= date, with the same trainingDate bound to both placeholders. For a normal week, where start comes before end, that can only match when start and end both equal the date. In effect it looks for a week that sits inside a single day, not a week that contains the day. So almost every real training date gets null back. The fix is to flip both comparisons, giving start <= date AND end >= date. The bounds stay inclusive, so a date on the first or last day of a week still matches.

The comparison is done on text, so this only orders correctly if the converter's string form sorts like the dates themselves, probably ISO yyyy-MM-dd. That is worth confirming in dateTimeConverter. LIMIT 1 means overlapping weeks would return an arbitrary one. Tests should cover a date mid-week, on the start day, on the end day, and outside every stored week, which should give null.